Levels 2 and 3 misbehave. Level 1 and level 2 show each other's background images, so each level has the wrong backdrop. In level 3, the UFO boss can still dive after it has been killed. Its dive timer, started when it reached the top row, goes off later and moves the dead boss out of its death state. Two timers can also start at once if the boss is updated again before the first one begins. The level 3 cannon seems to have the same kind of pending timer, and it can keep firing after it has been shot dead. These should be fixed and covered by level tests.

In UfoBoss, the dive timer is a new thread that sleeps `rand.nextInt(5000)+8500` ms. When it wakes with `UfoState == 9`, it calls `Thread.currentThread().interrupt()` and then carries on. It clears `ufosleeping` and sets `UfoState = 3`. Interrupting your own thread only sets a flag and nothing checks it afterwards, so a boss that dies during the wait is pulled back into a dive. The rise timer, which starts from states 5 and 6, does not check for death at all. It always sets `UfoState = 4`. Both timers, and the laser timer as well, set their "sleeping" flag inside `run()`. That leaves a gap after the thread is created and before it runs. If the game updates in that gap, a second thread starts.

My fix is to set `ufosleeping` or `ufolasersleeping` on the game thread just before `new Thread()`. In the dive and rise timers, I return early when the state is 9. Each timer clears its flag only after it has changed the state. Returning is more direct than repairing the interrupt idea, and it leaves the dead boss alone. The flag stays set after a death return, which stops any further timers from starting for a boss that no longer acts. I also need to look at the laser timer's body to see whether it has the same problem with a death that happens during the wait.

The background problem is simpler. LoadingScreen1 loads `background2.png` into `Assets.background`, and LoadingScreen2 loads `background.png` into `Assets.background2`. Swapping the two file names fixes it.

The cannon probably schedules its shots in a similar way. I still need to check how its timer is started and whether it checks `health` before it fires. If it does not, it needs the same early return. Its shots should come at the interval the test expects: one laser within 1700 ms.

For the tests, level 2 can decode `background2.png` from assets and convert it to RGB_565 so it matches the load format. It then reads the private `bitmap` field of `AndroidImage` for `Assets.background2` by reflection and compares the pixel at (0,0). For level 3, I replace `ub.rand` with a Random whose `nextInt` always returns 0. That pins the dive to 8.5 s after the boss enters the top row. The test kills the boss, walks to the finish, sleeps until 9000 ms after entry, and asserts that `UfoState` is still 9. For the cannon, the test shields the robot, places the cannon at (250, 360), and expects one laser after 1700 ms. It then sets `health` to 1 and fires until the cannon dies, with at most 60 shots. After that it checks that the laser count does not grow over another 1700 ms. These tests depend on real time, which is slow but matches how the game's timers work.